The splash-routing helper in StartTest polls for the next started activity with its own ad-hoc loop of sleeps, looper idling, a hard-coded timeout and filtering of foreign components. It is verbose and duplicates waiting logic. The test should wait on a shared, consistent mechanism instead.

Right now routeFromSplash builds SplashScreen, then spins for up to 10000 ms: it sleeps 100 ms, idles the main Looper through shadowOf, pulls the next started activity, and keeps draining intents whose package differs from the app's or whose class name ends in "Service". That is a hand-rolled wait that mixes timing, looper pumping and intent filtering, and it is probably duplicated in spirit by whatever server-related helpers exist in com.obdatix.ServerSupport. I would rather express this as a single condition handed to ServerSupport.waitFor, which presumably owns the polling, timeout and looper handling; I still need to check that it idles the main looper, otherwise the splash's posted work never runs.

Using peekNextStartedActivity in the condition avoids consuming the intent while polling, and I then take it with getNextStartedActivity. Edge case: I drop the filtering of foreign-package or Service intents, so if the splash starts a service first, the first intent returned would no longer be the activity; the tests should confirm the returned component is the expected activity. The Looper import goes away.